The TracerClient's Retrofit setup converts XML through an in-house converter factory and serializer with lenient parsing turned off, so malformed responses fail to convert. The client should parse tracer responses with a maintained XML library instead, and keep one shared TracerApi.

Today TracerClient builds its Retrofit instance with an OkHttp client, the base URL, the RxJava2 call adapter, and a converter from SerializerConverterFactory wrapping a Serializer built with setLenient(false). The companion changes in the project replace in-house helper types with library equivalents, and this converter is the same kind of helper. I want TikXml's Retrofit converter factory here, with a TikXml instance built with exceptionOnUnreadXml(false). That way the API model classes probably need TikXml annotations instead of whatever the old serializer relied on, and I still need to check them.

The new option does not mean the same thing as setLenient(false). Turning off exceptions for unread XML means extra elements or attributes in a response no longer cause failures. Responses that are truly malformed should still fail. The comment about lenient parsing therefore needs another look. A test against a mock server should check three things: a well-formed response maps to the model, an unknown extra element is tolerated, and a broken document produces a conversion error.